The foreground-app detection method names its local result variable with an "m" prefix. That prefix is the field convention, so a reader can mistake the local for a field. The codebase is being cleaned up so that naming reflects scope. This local should read as a plain local, with the behaviour left exactly as it is.

In getForegroundApp, LollipopDetector returns null early when usage-stats permission is missing. Otherwise it queries UsageStatsManager over a one-hour window and walks the events oldest first. It keeps the package name of the last MOVE_TO_FOREGROUND event in a local called mForegroundApp and returns that. The "m" prefix usually marks a member field. Here it marks a method local, which is misleading when someone scans the class for state. Other classes are getting the same kind of tidying, such as unclear local names and a misnamed readshowDialog.

I am only renaming the local to foregroundApp at its declaration, its assignment in the loop and the return. Nothing else is affected. The variable never leaves the method, so no callers need to change. The permission check, the event filtering and the null result when nothing qualifies all stay the same. Any existing test of foreground detection should pass unchanged.